Several recomposition lambdas call `updateChangedFlags` through a helper class in the local `runtime` package (`runtime.ComposablesKt`), not through the Compose runtime. That helper duplicates the runtime's own flag handling and can drift from it. I want these call sites to use the Compose runtime's own `updateChangedFlags`, in `androidx.compose.runtime.RecomposeScopeImplKt`. Re-invoked composables must get the same changed/default flags the runtime would compute.

In this file, `ScaffoldLambda.invoke` handles two kinds. Kind 0 re-runs `UiHelpers.BindAccountScreen`. Any other kind re-runs `TipsTextFieldSecondaryKt.tipsTextFieldSecondary`. Both branches compute two flag words. The first is `changedBits | 1` and the second is `changedBitsTwo` with no bit added. Each word goes through `ComposablesKt.updateChangedFlags` from the local `runtime` package before the composable is called with the composer. The problem is that this is a separate copy of logic the Compose runtime already owns. If it differs from the runtime's handling of the stable/static bits, recomposition could skip or redo work incorrectly.

The fix is to point every call at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I'll only swap the import and the call target. The `| 1` on the first word and the unchanged second word keep the same inputs as now. I'm not going to inline the bit manipulation or write a new wrapper, because either one would recreate the duplication I'm removing. The same swap is needed in the sibling lambdas (`FlagContentLambda`, `ServiceScreenLambda`, `ScreenContentLambda5`, `MenuContent`, and a second `ScaffoldLambda`) and probably in more places. I'll search for any remaining `runtime.ComposablesKt` references before deciding whether that helper can go.

Some files still import `runtime.Composer` rather than `androidx.compose.runtime.Composer`. Whether that type is compatible with the real runtime needs a look. A test should check that, for representative inputs, each call now gives the same result the Compose runtime's `updateChangedFlags` would. It should also check that the second flag word stays without the `| 1` bit.